The order-entry defaults settings screen reaches its collaborators (the action bar, preferences, session, the confirmation dialog builder, the settings save request, and the account and settings builders) through single-letter or otherwise opaque method names. Those names should be the descriptive ones the collaborators are meant to expose, and the screen's overrides should line up with the callback and handler names it implements. As it stands the screen is hard to read and review, and it may not compile against those APIs. Behaviour must stay exactly the same: the title and up navigation, the confirmation toggle, the buying-power warning toggles, the save flow and the error dialogs.

This activity shows the order-confirmation checkbox and, when the feature flag is on, a list of margin accounts with a buying-power-warning toggle for each. Almost every call it makes outside itself uses a name that says nothing: `m()` for the action bar, `g(true)` and two different `d(...)` overloads on it, `TSA.preferences.f()` and `b(false)`, `TSA.session.a()` and `c(accounts)`, `TSA.f()`, `TSA.d().h()`, `account.d()`, and `a`/`b`/`c` across the dialog builder, the save request and both builders. The closed-dialog event is read through fields `a` and `b`. Nobody can tell from these what the code is doing, and I expect they no longer match the surfaces the collaborators expose.

I'll map each call to its descriptive counterpart by what the surrounding code clearly intends. On the action bar: `supportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The two `d` calls are a real trap here, because one takes a boolean and the other a string resource, so each has to go to a different method. The checkbox reads `shouldShowOrderConfirmation()` and writes through `setShowOrderConfirmation(false)`. Account lists come from `TSA.session.accounts` and go back through `setAccounts`. The session check becomes `isSessionActive()`, the reload becomes `TSA.instance.loadAccounts()`, the margin filter becomes `isMargin()`, and the per-account flag becomes `getRequiresBuyingPowerWarning()`. The save request gets `configure`, `execute` and `cancel`. The builders use named setters plus `build()`, and the account builder's type is `UserAccount.UserAccountBuilder`. The fragment manager argument becomes `supportFragmentManager`.

The override names need the same care. `onNetworkError` has to become `onResult` to match `NetworkErrorHandler`. `onSaveSuccess` and `onSaveError` become `onSuccess` and `onError` for `SettingsSaveRequest.SaveCallback`. The save-error path calls the handler directly, so that call moves to `onResult` as well. The event fields become `text` for the tag comparison and `resId` for the 0/1 choice. Using `resId` to hold a button state is an odd name, but it is the field that carries that value, and whether it deserves a better name is a question for the event class. I still need to check the event, the handler interface and the builders to confirm each name and signature. A pure rename only holds up if every target really exists with the same argument types.

I won't put local wrappers or extension functions over the old short names. That would keep the opaque surface alive in this file and only move the confusion elsewhere. Calling the descriptive API directly is the point of the work.

The edge cases are all about keeping behaviour identical. The null-safe `cancelSave` on `saveRequest` must stay null-safe. The order in the settings update must hold: copy the session's accounts, replace only the account whose key matches, then write the list back. The pause and start guards on the session being active must keep their polarity, with `onPause` cancelling only when active and `onStart` returning early when not. The network-error dialog must still be non-cancelable and still use the "NetworkError" fragment tag.

A test should check that the screen compiles and that closing the confirmation dialog with state 0 unchecks the box and turns the preference off. It should check that a successful save updates only the matching account's buying-power flag in the session. It should also check that a save failure clears the pending request, hides the progress view, and raises the failure dialog with the save-failed message.